In the analysis screen, the parameter of the method that refreshes the favourite icon is called `lastQuestionNumber`. It is really used as a page position into the list of pages. The misleading name invites callers to pass a question number, which would show the wrong favourite state. Please rename the parameter so it says what it is.

`resetCollect` takes an int and uses it straight away as an index into `mPaperXiaoTiInfoList`. That list holds every page, including title pages where `isIsDeDescription` is true and answer-card pages where `isIsAnswerCart` is true. So the value has to be a pager position, not a question number. If a caller passed a real question number, the index would probably be shifted by the non-question pages. The method would then read the wrong entry and could show the disabled icon on a real question. Renaming the parameter to `pagePosition` makes the contract clear and does not change behaviour.

I am only renaming, not converting a question number into a position inside the method. The existing body already treats the value as a position, and changing the meaning could break callers that already pass positions. The parameter is local, so nothing else in the file has to change. Callers still need a check that they pass the current pager position. There is nothing new to test beyond confirming the favourite icon stays unchanged when paging across title and answer-card pages.